User-facing English text is hard-coded throughout the editors and side panels: info provider group names and locations, the sequence layout panel title, search type labels and tooltips, table column headers, primer property names and descriptions, and validation error messages. We want this module to carry no embedded display wording at all, so that every literal a user would read is blank in the code and the wording can be owned outside it. Internal identifiers such as group ids and settings keys must keep their current values so saved state and registrations still match.

Right now this class builds ten InfoProviderGroupLocation constants, one special and one default for each of the sequence, sequence list, alignment, contig and BLAST editors. Each gets a readable English name like "Sequence editor special". It then registers four InfoProviderGroup instances through InfoProviderManager.getInstance().createAndRegisterInfoProviderGroup. Each takes an id ("restriction_site_info", "residue_info", "alignment_info", "blast_info"), a display name ("Restriction sites", "Residue coloring" and so on), and a location that is often a union. The display strings are the only thing that has to go. The ids and the union structure, including ALL_EDITOR_SPECIALS and ALL_EDITOR_DEFAULTS, stay as they are.

The need is simple: every literal a user can read in this part of the code should become an empty string. Identifiers should not be touched. That is why I blank only the second argument of each createAndRegisterInfoProviderGroup call and the argument of each location constructor. The id arguments keep their values, because they are what registration and any persisted preferences probably key on. The same rule covers the sibling files. SequenceLayoutModel loses its TITLE text but keeps ID and the KEY_ constants. SearchType keeps its boolean flags. RestrictionFragmentTableModel keeps its six-entry column array, so the column count is unchanged. SequenceAccessibleFeatureTableModel still falls back to annotationKeys for the extra columns.

I could have moved the strings into a resource bundle or a lookup right away. That would mean adding a new mechanism in every touched class. Blanking in place keeps the constructors, signatures and array shapes exactly as they are, so no caller changes. Wiring the real wording back in can be a separate concern.

The risky part is equality. All ten locations now share the name "". If InfoProviderGroupLocation compares or hashes by name, or if union() deduplicates on it, then the special and default locations of different editors could collapse into one. In that case, for example, RESIDUE_INFO would suddenly appear in the special slots. I need to check how InfoProviderGroupLocation implements equality and union before relying on this. The same applies to group registration if the manager indexes by display name rather than id. In PrimerTupleList, when tupleSize is 1 the suffix is empty, so the three per-primer properties all end up named "". The pair properties are told apart only by their pair text, so the annealing and end annealing properties of the same pair now share a name. If table columns or sorting key off the property name, that needs a look too. Error messages such as the one in IllegalFeatureException become empty, except the default-column case, which still includes getColumnName(column). That method now returns "" for the Name, Type and Region columns, but it returns the annotation key for the extra columns.

Other files in the project probably carry similar literals and need the same treatment. Search the codebase for remaining quoted English that reaches the UI, such as titles, tooltips, headers and exception text, and blank it consistently. Leave ids, keys and format fragments like the "/" separator and the leading space in pair alone.

A test should check three things. First, each of the four groups still registers under its original id and at the intended locations. Second, ALL_EDITOR_SPECIALS and ALL_EDITOR_DEFAULTS still include exactly the five editors' special and default locations respectively, without merging. Third, a restriction-site group does not leak into the default locations. For the tables, check that column counts are unchanged and that SequenceAccessibleFeatureTableModel still returns annotation keys for the extra columns. For the features, check that feature edits with empty name or type still throw IllegalFeatureException even though the message is now empty.